The result handler for the main Selbezo screen no longer builds against the classes it uses. The share/copy job type, the main presenter and the executor holder now use different names and packages. The handler still writes the old job fields, reads the presenter's generic mode and recorder fields, and imports the holder from its old package. As a result, the permission, copy and screen-recording result paths either fail to build or read the wrong state. The handler needs to match the current names so that these three flows behave as they did before.

Right now the handler deals with three kinds of result. The first is a copy job. It detaches any earlier shareTask by nulling its callback and clearing its weak reference. It then builds a new DivStateBinder, fills in file, adapter and callback, and queues it as a BackgroundTask on the executor it reaches through ExecutorHolder. The second is a permission result. It looks at mainPresenter.mode and branches on it. The third is a screen-recording result, which takes mainPresenter.recorder to find the context for ScreenRecorderService.

Other code has moved on and this handler was left behind. DivStateBinder now exposes contextRef, sourceFile, targetFile, destination and listener. It no longer has callback, reference, file or adapter, so the copy path cannot build. ShareView already uses listener and contextRef for the same detach step. ExecutorHolder is imported from the executor package elsewhere, for example in AvatarLoadRequest, so the app.executor import is stale. On MainPresenter, mode still exists, but it is now part of the screen state next to state and currentScreen. Reading it here would probably branch on the screen rather than on the permission request that was made. I will use permissionRequest, the presenter's dedicated request code, and recorderBinder in place of recorder. I still want to confirm both names in the rest of MainPresenter.

I am choosing to rename at the use sites rather than add aliases. I could leave old-named fields on DivStateBinder, or keep a shared mode on the presenter. But DivStateBinder is already a loose bag of untyped fields for three unrelated uses, and duplicate names would make it even less clear which one a BackgroundTask reads. For the destination of the copy, I will write destination and not targetFile. ShareView's own copy sets targetFile, so I need to check that the job this handler queues actually reads destination. If it reads targetFile instead, the output file would be silently dropped.

The ordering and edge cases stay as they are. The old task is detached only when it is not null. All three fields are set before execute, so the task has everything when it runs. On a denial, the notification preference is turned off only when the request code is 7. The "denied" message is shown, and the request code is reset to -1. On a grant, requests 0 to 2 set step before the same activity call, and codes outside 0 to 8 fall through to the same message. The reset to -1 happens after the switch on the grant path too, so a stale code cannot act on a later result. The recording path still does nothing when no intent comes back. The comments that talk about "mode" need to say "request" so they match the code.

Tests should check four things. A denial with request code 7 sets showNotifications to false and stores PREF_SHOW_NOTIFICATIONS. Any result leaves permissionRequest at -1. A grant with code 0 sets step to 0. The queued copy job carries sourceFile, destination and listener, and the previous task has a null listener and a cleared contextRef.